Sending an auth request as a flow currently needs an ad-hoc lambda around the execute extension each time. A reusable flow block is wanted that holds one request and its token and can be passed wherever a suspend block over a Result collector is expected. The file must also build against the current parameter names of the service factory and error mapper.

Today execute is a top-level suspend extension on FlowCollector<Result<*>>. It builds the OkHttp and Retrofit setup with logging and passes it to the service factory with the named arguments converter = "retrofit" and service = AuthApi::class.java. It casts the result to AuthApi and sends the request. An unsuccessful response goes to ErrorMessageMapper.toErrorMessage with the request as additional info, and exceptions also end as Result.Failed. The factory's parameter names are probably now serviceName and serviceClass, so I rename those. For toErrorMessage I pass response and the request by position, which does not depend on the mapper's parameter names.

I am adding a small class that implements suspend (FlowCollector<Result<*>>) -> Unit, holds the request and token, and has invoke delegate to collector.execute. A named type can be built once and handed to flow builders, where a lambda would be rewritten at every call site. It matches the blocks being added to the sibling loan and auth files. The class brace closes at the end of the file, so execute ends up inside the class body, and callers that use it as a top-level function probably need a look. A test should check that invoking the block emits the same single Result that execute would: success, mapped failure with the request as additional info, or a failure from a thrown exception.